The referral use cases, such as CreateReferUseCase, and the Retrofit service interfaces are typed against an unclear `io.c.aa` class rather than RxJava's `io.reactivex.Single`. That makes their signatures hard to read and inconsistent with other RxJava imports like `io.reactivex.functions.Function`. They should use the standard `Single` type.

CreateReferUseCase.execute checks that params is non-null, then returns whatever referRepository.createRefer(params, "") produces, typed as `aa<SignUpBonusModalInfo>` from `io.c`. The name says nothing about what the type is. A sibling class in the same package already imports `io.reactivex.functions.Function`, so this type is probably meant to be RxJava's Single. I want the standard name so that callers and the repository signatures match.

The fix is only a type rename. I switch the import to `io.reactivex.Single` and use it for both the return type and the local. The non-null checks and the empty second argument to createRefer stay as they are. The same swap has to happen at the same time in the other referral use cases, in ReferApiService, LoginAPIinterface, QuestionSetsRepository and CommonApiService. ReferAndEarnRepository's return types also need a look, because if they stay on `aa` the assignment will not compile. One call site invokes `.d(...)` on the result. That method is probably not part of `io.reactivex.Single`, so that call still needs checking. A compile of the whole project, plus one test that execute forwards to createRefer with an empty second argument, is enough to pin this down.